Several job tests fill the shared text-entry dialog the same way. Each one casts the dialog_edittext_ed field, sets its text and then clicks dialog_edittext_tv_confrim. This two-step sequence is copied across the approval, task and loan-apply tests. We want one common way to type into the dialog and confirm it, so each test stays short and a change to the dialog is fixed in one place.

In the approval test, rejecting an item taps the reject control and then writes "材料不全" into the dialog by casting the field to TextView and clicking the confirm view. After that it waits for the approve_handle POST to carry that desc. The same pair of lines shows up in the task tests for the cancel reason and the reply, and in the loan detail test. The loan test casts to EditText instead of TextView, and that small difference is the kind of drift duplication invites.

I'll call a shared enter(text) helper that types into the dialog and confirms it. It probably belongs in a common base such as JobsTestBase, since OfficeJobsBase and LoanApplyTestBase both need it, but I still need to check how those bases relate. The helper should cast to TextView so it works for either field type. It should also leave settling to the existing assertions. Here the assertion already uses app.await for the POST, so that test keeps the same behaviour. Once the cast is gone, the TextView import in this file may no longer be used, and I should check that.